When a listener or a data source is given to the player wrapper before initMediaPlayer runs, it is effectively lost. The listener is stored but never reaches the player that is created later. The source is recorded, so setting the same source again after init is skipped as a duplicate. Both should take effect on the real player once it exists.

Right now setPlayerListener always stores playerListener and forwards it only when mediaPlayer is non-null. initMediaPlayer creates the player the first time it is called, and after that it ignores later calls. Nothing hands the stored listener to the new player, so a listener registered early is never attached. setUp has a related problem. It returns early when the source matches dataSource, and it assigns dataSource before checking for a player. A source set before init is therefore remembered without reaching any player, and the same source set again after init is rejected as "same source" and never forwarded.

My fix has two parts. In initMediaPlayer I pass the stored listener to the new player when one exists. In setUp I assign dataSource only when I actually forward the source. I don't try to replay a pre-init source inside initMediaPlayer, because a caller that calls setUp again after init now gets it forwarded. I also update both comments to match.

Tests should cover two cases. A listener set before initMediaPlayer should receive callbacks. A source set before init and set again after init should reach the player exactly once.